When a request fails because the server cannot be reached, times out, or the host is unknown, the error callbacks fire on the background worker thread instead of the main thread. Every other outcome arrives on the main thread, so callers that touch the UI in their error handlers can crash. Also, a server error reply that carries no "info" field reaches no callback at all, so the caller never learns the request failed. Every error should reach the listener, on the main thread. The request and response streams should also be closed after use.

Right now `handleError` builds the message and calls `onError("400", …)` on whichever of `bitmapListener`, `deviceListener` and `objectListener` is set, then cancels the task. It is called from inside the request code, which runs in `doInBackground`, so those callbacks run on the worker thread. The `IOException` branch does the same for timeouts and unknown hosts: it calls `objectListener.onError("-1", …)` directly on the worker. Success and server-reported errors go through `onPostExecute`, which runs on the main thread. So a listener gets a different thread depending on how the request failed. That is the bug a UI-touching caller hits.

To fix it I post each of these callbacks to a `Handler` on `Looper.getMainLooper()`. The obvious task-based alternatives don't fit. `publishProgress` is protected and only the task itself can call it, but `handleError` lives on `NetworkUtility` and gets the task as a plain `AsyncTask`. There is also no Activity or context here for `runOnUiThread`. A main-looper handler works from anywhere. In the `IOException` branch I copy `networkUtility.objectListener` into a final local so the anonymous `Runnable` can capture it. In `handleError` the runnable reads the instance fields when it runs. `asyncTask.cancel(true)` stays synchronous after the post, so the task is still cancelled right away and `onPostExecute` still never runs for those cases. Timeouts and unknown hosts still don't cancel. Their null result still goes to `onPostExecute`, where the empty check ends it, so a posted callback and an `onPostExecute` callback can't both fire.

The second bug is in the result parsing. `infoStr` comes from `optString("info")`, which returns an empty string when the key is missing. `new JSONObject(infoStr)` runs before the result code is checked, so an error reply without "info" throws `JSONException` and `onError` is never reached. I build the `JSONObject` only in the "200" branch and pass it straight to `onComplete`, so non-200 codes fall through to `onError` with the server's code and message. The comment that describes the old behaviour has to be rewritten to match. A success reply that lacks "info" will still throw as before, which is fine for now.

While I'm in these request paths, I close the writers after flushing and the readers after reading. The form writer is closed after `flush()` and before `getInputStream()`. In the second request the `PrintWriter` is closed, which closes the writer it wraps. The `BufferedReader`s are closed once the loop ends, which also closes the connection's input stream. These closes only run on the normal path. An exception before them still skips them, but that is no worse than today.

For "server not reachable" to land in `handleError`, a refused connection has to take the generic `IOException` path. That path is described as ending there for any other IO failure, so it probably calls `handleError` with "400", but I need to confirm what it does.

The tests should pin both fixes down. One stops the test server, calls `getAppReport`, and asserts that the code is "400" and that the recording listener saw `Looper.getMainLooper()` as `Looper.myLooper()`, so the listener has to record its looper in `onError`. Another calls `getAppReport` before any release is registered and expects "404" to come back as an error rather than being swallowed by the parse failure. The existing 200 path for the latest release should keep passing unchanged.